After scanning a TV's QR code on the remote screen, the header shows "已连接电视  " plus the address, but the text looks the same as when nothing is connected. A connected TV should be shown in green (holo_green_dark) so users can tell at a glance that the link is active.

Today, after a scan result comes back with Intents.Scan.RESULT, the activity stores the address under "remote_tvbox_host" in Hawk and writes "已连接电视  " plus the address into remoteHeader.addressView. Only the text changes, so the connected state has no visual cue. The fix belongs where the activity updates the header on a successful scan: it also sets the text color to android.R.color.holo_green_dark. Long-pressing the scan button clears the stored host. That path probably needs to restore the default color too, or the header stays green after disconnecting. I still need to check how the header text is reset there and put the color reset in the same spot.

In the test, right after the address text check, I assert that addressView.getCurrentTextColor() equals activity.getColor(android.R.color.holo_green_dark). The test helper's package has also moved from com.github.tvbox.standin to com.github.tvbox.stubs, so the TvStandIn import has to follow it. A later check that the color reverts after the long-press is probably worth adding once the reset behaviour is settled.